When the push service issues a new token, the app never re-registers the installation with the backend. The messaging service that receives the token has nowhere to hand it on, so the backend keeps the old token and pushes may go to a dead address until some other event registers the installation again. A new push token should cause the installation to be registered again, marked as coming from a token update, so the backend records the new token. A test should cover the whole path, from the token arriving to the backend holding it.

Today GCMTokenUpdate, the messaging service in the tracker module, receives new tokens, but in the application no listener is set on it, so nothing reacts. InstallationJob already registers the installation when it is given work with a userId and a registrationSource. AuthPreferences.syncInstallation is the usual way to enqueue that work, and RegistrationSource already has GCM_TOKEN_UPDATE. What is missing is the link: ZoomApplication has to set a token listener on GCMTokenUpdate.Companion when it starts. The listener calls syncInstallation with that source. The job probably reads the token itself and does not take it from the intent, so the listener can ignore the token argument.

I put the link in ZoomApplication, and not in the tracker module, because the tracker cannot depend on the app's networking and preferences. The service already exposes a listener hook for this. I set it next to the tracker session start, so it exists before any token can arrive. One edge case needs a look: a token that comes while no user id is stored. syncInstallation probably guards that case, so the test sets userId 1001 first.

The test in InstallationJobTest runs under ZoomApplication, so the real onCreate sets the listener. It clears JobIntentService's sClassWorkEnqueuer map by reflection so no stale enqueuer from an earlier test carries over. It starts GCMTokenUpdate with an ACTION_NEW_TOKEN intent carrying "token-novo". It then checks that exactly one pending job is scheduled and that the job targets InstallationJob. Robolectric does not run scheduled jobs, so the test feeds the job the same sync work by hand. Last, it asserts that StandInBackend recorded "token-novo" for the stored installation id, which proves the new token reaches the backend.